The data-binding classes expose their bound variables (service type, view model, post-sale record) as public, m-prefixed fields, so any caller can read or overwrite them directly. The variables should be readable through normal accessors but writable only through the existing setters, with conventional names.

Right now CustomServiceApplyBinding declares mServiceType, mViewModel and mPostSale as public mutable fields. Alongside them sit abstract setters setServiceType, setViewModel and setPostSale, which the concrete subclass implements. Because the fields are public, any caller can assign them directly. That skips the setter, so a write that bypasses it probably never triggers the subclass's update logic. The plan is to rename the fields to serviceType, viewModel and postSale and make them protected. The subclass can still store into them, and public getters give read access. I am keeping the setters as the only public write path rather than dropping the fields, since the concrete implementation probably assigns them.

The same pattern applies to the sibling bindings: FragmentCustomServiceBinding, FilterTagBinding, AddAddressFragmentBinding, CommentFragmentBinding and ForgetPasswordFragmentBinding. All of them, the concrete subclasses, and any code that reads mViewModel or the other m-fields directly need a look and switching to the getters. The setter parameters here are still named mViewModel and mPostSale, which is only cosmetic. A test should check that after each setter call the matching getter returns the same object, including null.